The floating caller-info window has to run as a foreground service that declares a type. Android 14 and later require one, and without it the window can be refused or stopped while a call rings. The service should start in the foreground as a special-use service, and the existing incoming-call test should verify this.

Right now the incoming-call test in FloatingWindowTest rings a number, takes the FloatingWindow service from the controller and checks the call1 card: the person's name, the number and the region. It never checks whether the service promoted itself to the foreground or which foreground-service type it carries. On Android 14+ a foreground service must declare a type, and this overlay fits none of the standard categories, so special-use is the honest choice. The service code and the manifest entry probably both need changes, and I still have to check them.

I'll hold the service in a local so I can assert two things before the existing card checks. First, the Robolectric shadow's lastForegroundNotificationId should be 1, which proves startForeground ran. Second, the service's foregroundServiceType, looked up through PackageManager by ComponentName, should equal FOREGROUND_SERVICE_TYPE_SPECIAL_USE. Reading it from the package manager tests the manifest declaration directly, not only the runtime call.